Whether a navigation pattern may be used is decided by a free-standing helper that takes the pattern as an argument. Every controller and dialog that lists or selects patterns calls it separately, so the rule is scattered. The check should belong to the pattern itself and read the same way everywhere. What users see and can do must not change.

In SelectPatternsController, both item builders set canNavigateWithPattern from canNavigateWithPattern(navPattern) ANDed with navPattern.ordinal != additionalParameters.currentPatternOrdinal. PatternsController and SelectPatternDialogFragmentN call the same helper, so every caller has to reach a global function. I am moving the check onto NavPattern so call sites read navPattern.canNavigateWithPattern(). I prefer this to keeping the helper and wrapping it per controller, because one definition tied to the type is easier to find and keeps the screens in step. The logic inside the check stays as it is. Only where it is defined and how it is called changes, so the other callers and the old definition need updating in the same change.

The ordinal comparison stays as it is, so the current pattern is still never navigable. The dialog now passes a default PatternsController.AdditionalParameters(), and per the comment in PatternsController the default ordinal of -1 leaves no pattern selected. A test should pin this down. The current pattern gets canNavigateWithPattern false and every other pattern gets the check's result. With default parameters, nothing shows as selected.